Adding factory numbers to an existing set in this dialog gives wrong results. When the prefix cell holds only a type, the yyMM part is missing. Every type reuses the first row's prefix. The flow counter is saved under today's month, not the month the numbers were made for. A "zt2" type makes every later type behave like it. An existing number without the expected prefix leaves a stale code. Removing a number does not find it among the revision's factory numbers. Numbers should be generated, stored and removed consistently per type and period.

In add mode, the dialog fills column 5 of `t_bom` with the prefix. It always assumes the prefix already ends with a four-character yyMM part and strips that part to find the type. If the cell holds just a type key, which can be checked against `map_fn_size`, stripping four characters corrupts it and the date is never shown. I will keep the existing path for prefixes that carry a date. For a bare type key, I will show the type plus the yyMM that the flow lookup actually uses.

That yyMM is worked out locally inside the flow method. In add mode it comes from the last four characters of `prefix0`, and otherwise from the current date. The save step then formats `new Date()` again before writing the counter back. So numbers made for an older period update the current period's counter. I will store the period in a `flowDate` field when the flow method computes it, and use that field both for the table display and for the counter written to the database. This is simpler than reformatting the date in several places, and it guarantees that generation and storage agree. I still need to check that the flow method always runs before the table fill and the save read `flowDate`. If it has not run, the field is empty and the prefix would show without a date.

In the generation loop, add mode builds every ID from `t_bom.getValueAt(0, 5)`. So with several types, all of them get the first row's prefix. Building the ID from `type + dateString` plus the formatted flow, as the non-add branch already does, fixes that. The `isM006` flag has the same kind of problem: it is set when a type starts with "zt2" and is never cleared. Every later type then takes the "append to factoryID" path. I will reset it at the top of each type's iteration.

For existing units, `p_code` is only updated when the factory number contains `pref2`. Otherwise it keeps the value from an earlier unit. In that case I will split the number using the type's flow width from `map_types_flow.get(proPrefix)`. The leading part goes to `bean2.setPrefix` and the trailing digits become `p_code`. One edge case: if `proPrefix` has no entry, unboxing the result throws. A number shorter than the width would also fail. Both probably cannot happen for valid data, but I will keep them in mind.

Removal currently loops over the children of the first `ZT2_FactoryNumber` object instead of over the revision's `ZT2_FactoryNumber` list. So the item to remove is usually never matched. I will loop over `rev.getChildren("ZT2_FactoryNumber")` directly. The first-child lookup still assumes at least one such child exists. The now-unused `sdf` in the save block can stay for now.

Tests should cover several things. In add mode with two or more types, each ID must start with its own type and the correct yyMM. A bare type prefix must display with the period appended. The stored counter must be written under the period that was used for generation, even when that is not today's month. A "zt2" type followed by a normal type must generate the normal type in the normal way. An existing number without `pref2` must yield the right prefix and code. Removing a number must drop the matching entry from the revision.